The side menu list adapter quietly hides bad input. A null item list becomes an empty menu. A missing list type falls back to the side-menu style. An unreadable icon id is logged and the icon is dropped. Broken menu data therefore looks like a blank or iconless menu instead of failing. The adapter should trust its callers and fail at once on malformed data, in line with the other popup and menu classes.

Today the constructor swaps a null data list for an empty ArrayList and a null listType for CUSTOMLISTTYPE.SIDEMENULIST. Where listType comes from is unclear and still needs a look. When binding a row, a private parseResource returns 0 for a null "resource" and trims whitespace. It also catches NumberFormatException, logs through Log.e and returns 0, so the icon is simply hidden. I want the adapter to take data and listType as given and to read the icon id with Integer.parseInt on item.get("resource") directly. parseResource and the now-unused Log import can then go. I don't want a softer middle ground such as keeping the trim, because any leniency still masks malformed entries.

There are edge cases. A null type will now fail in the switch. A null "resource" or one padded with whitespace now throws NumberFormatException instead of yielding no icon. An item that has no icon must therefore carry "0" explicitly. I still need to check every place that builds these HashMaps so each row supplies a parseable integer string. A test should confirm that valid rows render, that "0" hides the icon, and that a malformed resource throws rather than rendering blank.